Blank-text checks go through a project-local text helper, and different files use different helpers for the same job: `text.TextUtilsKt`, `textutils.TextUtilsKt` and `strings.StringUtils`. We want every blank check, and the one `drop` call, to use the standard Kotlin string functions. That way blankness means one thing everywhere and there is less in-house code to maintain.

In the text field decoration, the placeholder text is shown only when `TextUtilsKt.isBlank(this.label)` is true, and it is drawn in onSurface at 0.7 alpha with the titleMedium font size. The same style of check gates other things elsewhere. It enables the generate buttons for the barcode result, scan and wifi screens. It decides whether the scan and wifi actions build a new bitmap. It guards `VCardViewModel.generateVCard` and `appendLine`, and it sits in the repository's database-name guard. These checks use several helper classes, so their behaviour is probably consistent but not guaranteed to be. I plan to call `kotlin.text.StringsKt.isBlank` directly, and `StringsKt.drop` in `TextCaptionKt`. I prefer that to standardising on one of the in-house helpers, because the standard library is already imported next to `Intrinsics` and is the definition everyone expects.

The key edge cases are the empty string and whitespace-only input such as "   ". Both must still count as blank, as the comment in the scan screen notes. I still need to check whether the helpers treated null or Unicode whitespace differently from `StringsKt.isBlank`. Each file needs its helper swapped for `kotlin.text.StringsKt`. After that I should look for any remaining users before deleting the old helpers. Tests should pin down that the placeholder appears for "" and whitespace labels and not otherwise, and that generate buttons stay disabled for blank input.